The ETF depth evaluation view's helper classes reach into the view through a layer of getter and setter wrappers. These include the segment-selection handler, the selector click and result handlers and the percent text attribute, and the wrappers cover the current segment, the current view model, the selector index and items, the long-press state, attr, pager and theme. The wrappers add boilerplate and must be kept in step with every field. The helpers should read and write the view's state directly, with the same behaviour on segment switching, reloading and reporting.

Today ETFDepthSegmentItemSelected goes through accessor functions on the view. Examples are getCurSegmentItem, setLongPressTouchModel, setCurViewModel, getViewModels, getSelectorItems, getSelectorCurIndex, getAttr and getPager. The fields behind them on ETFDepthEvaluationView are private, so each helper depends on a matching pair of methods. My plan is to widen those fields to internal: curSegmentItem, selectorCurIndex, selectorItems, viewModels, curViewModel, longPressTouchModel, selectorViewEntry and the canvas and long-press state. The helpers live in the same package and are internal themselves, so they can then use plain property syntax. This is better than keeping the wrappers private-backed. It removes a whole set of trivial methods and makes the observable delegates the single place where state lives.

Two spots need care. First, `view.pager` is typed more loosely than what loadDataFromCacheORServer expects, so I cast it with `as Pager` and import com.tencent.kuikly.core.pager.Pager. The same applies in ETFDepthSelectorResultHandler. Second, selectorViewEntry is a nullable ViewRef, so the click handler becomes `selectorViewEntry?.view!!`. That still throws when either the entry or its view is null, which keeps the old failing behaviour. The order of operations must stay exactly as it is: clear the long-press model, then set the new segment, then pick the view model with `first` (which still throws for an unknown title), then reload with the current selector tag. The report events for "市盈率" and "市净率" are unchanged. The accessor methods themselves probably have to go from the view once nothing calls them, and any other callers need a look.

Tests should check a few things. Re-selecting the same title does nothing. A new title swaps curViewModel and reloads with the tag at selectorCurIndex. An out-of-range selectedIndex leaves the state alone.